The scheduler configuration code works, but its local names make it hard to read and review. The flag that gets stored in schedulerEnabled is called z. The three error-message builders are sb, sb2 and sb22. In findUndispatched, the result is called orCreateContext even though nothing is created, and the value written to oldValue arrives as a bare obj. I'd like these names to say what the values mean, so the property parsing and the caller-frame walk can be understood at a glance. Behaviour, messages and exceptions must stay exactly as they are.

The static initializer reads the kotlinx.coroutines.scheduler system property and sets a boolean that starts as true. If the property is non-null, it switches on the string's hash code. Each branch confirms the value with equals. An empty string or "on" leaves the flag true, and "off" sets it false. Any other value builds a message naming the property and value and throws IllegalStateException. The flag ends up in schedulerEnabled. findUndispatched returns null unless the continuation is a CoroutineStackFrame. It also returns null unless the context has an EmptyContext element. Otherwise it walks getCallerFrame until it reaches an UndispatchedCoroutine, a ScopeCoroutine or null. On a match it writes context and oldValue into that coroutine and returns it.

None of this is broken. The trouble is that the names hide what it does. z says nothing about being the enabled flag. sb, sb2 and sb22 suggest three different builders when they are the same message built in three branches. orCreateContext implies a create-or-get step that does not exist. obj hides that the argument is exactly what ends up in the oldValue field. I plan to rename them to enabled, message, undispatched, frame and oldValue. The comments already describe the logic well, and the new names will match them.

The code suggests a bigger cleanup: collapse the hash switch into a string switch, and pull the repeated message into one helper or one throw after the checks. I am not doing that here. The aim is a change whose behaviour is obviously identical, and reworking the control flow would make reviewers re-check the hash preselection and the equals guards. The three builders can all be called message because each lives in its own block. The redundant toString().toString() stays too, since removing it is a separate question from naming.

Some edge cases need care even for a rename. The empty string hashes to 0, so it skips the first branch and reaches the outer else, and the comment notes that a different string with the same hash is still rejected by equals. Renaming must not touch any literal or comparison. In findUndispatched, the starting frame is never itself taken as the match, because the loop moves to the caller before testing for UndispatchedCoroutine. A ScopeCoroutine stops the walk with undispatched still null. Renaming the parameter to oldValue shadows nothing that matters, because the assignment goes through undispatched.oldValue. I need to check that the field write stays qualified.

The same naming work is going into neighbouring classes. CompletedWithCancellation and CompletedContinuation get parameter and local names such as result, onCancellation, source and mask. StateSlot's tryAcquire and release take their argument directly as flow. Callers of findUndispatched pass arguments by position, so a parameter rename should not affect them. I still want to grep for any reflective or named use to be sure.

Existing tests should pass unchanged, and that is the main evidence. Tests worth pinning down:
- an unset, empty or "on" property enables the scheduler;
- "off" disables it;
- any other value fails class initialization with the "has unrecognized value" message naming the value;
- findUndispatched returns null for a continuation that is not a stack frame, and null when EmptyContext is absent;
- it returns null when the walk hits a ScopeCoroutine or the end of the chain;
- on a match, it returns the first UndispatchedCoroutine caller with context and oldValue set to the arguments.